The Cochin retailer collection adapters keep their rows in a field named `tourPlannerList`. That includes the age-wise amount adapter and the plain collection adapter. These screens have nothing to do with tour planning, so the name misleads anyone reading or changing the code and suggests the adapter is tied to tour planner data. Each field should get a name that says what it holds: the age-wise amount entries in one adapter and the collection entries in the other. Behaviour must stay exactly as it is.

In `CochinRetailerCollectionAgeWiseAmountAdapter`, the private field `tourPlannerList` holds `CochinRetailerCollectionAgewiseAmountModel` items. The constructor fills it with a copy of `modelList`. `notifyData` replaces it with `updates` directly. The bind path reads it through a local `ordersModelList` and fetches `pos - 1`. `getItemCount` returns its size plus one for the header row. The name is probably left over from copying another adapter, and it no longer fits. `CochinRetailerCollectionAdapter` has the same leftover, so I rename both: `ageWiseAmountList` here and `collectionList` there.

This is a pure rename of a private field, so nothing outside each class can refer to it. The compiler will catch any use I miss. I leave other things alone on purpose. The constructor still copies the incoming list. `notifyData` still keeps the caller's reference. `typeOfData` is still assigned to itself, and the local `ordersModelList` keeps its name. Those are separate concerns and would blur a naming-only change. The header offset also stays the same: position 0 is the header, and the last position maps to index size − 1. The comments on that still hold because the size-plus-one count is untouched.

There is no new behaviour to test. The useful check is that the adapter still reports one more item than the list holds, including exactly one for an empty list. It should also bind position 1 to the first model and the last position to the last model, both before and after `notifyData`. Any existing adapter tests should pass without change.